The login-select screen no longer matches the rest of the app. It still imports StoreManager from an old package, calls a swipe-back setter and an HTTP send method that the shared base classes no longer offer under those names, and several user-facing strings are blank. The environment-switch dialog has no title, no environment name and no button labels. The trial-login request sends an empty phone value. The "incomplete store" error toast is empty. The screen should build against the current shared APIs, every dialog and toast should show readable Chinese text, and trial login should reach a real account.

Right now LoginSelectActivity imports StoreManager from the storeuser package. It calls setSwipeBackEnabled(false) in onCreate and sends the trial-login request through getHttpClient().send. The other activities I'm touching (PwdChangeActivity, CustomerGuideActivity, CashierDetailActivity) each import StoreManager from a different old package, and all of them move to store.StoreManager. Their request and request-like calls all move to postSigned. So the cause is clear: StoreManager and the request method have one canonical form now, and this screen still uses old names. I'll switch the import to store.StoreManager, use postSigned for requestTrialLogin, and rename the swipe-back call to setSwipeBackEnable. That last rename comes from the base-class side, so I still need to confirm that BaseActivity really exposes that exact name. I'm not adding a compatibility alias. Every caller is being migrated in the same sweep, and keeping old names alive would only let this drift happen again.

The second problem is the blank strings. In the environment dialog, the title, both branches of the isTestEnv() ternary, and both button labels are empty. That leaves a dialog the user can't understand. I'll fill them with 切换环境, 测试环境 / 线上环境, 确定 and 取消. The escaped message prefix stays as it is. I need to keep the order of the ternary exactly: a true isTestEnv() must show the test label, and the positive button must still call restartApp. The toast shown when storedata has no store_name needs a real message: 店铺信息不完整，请联系业务员. The clearUser/clearStore calls in front of it don't change. The trial login currently posts an empty phone. It gets a fixed account number alongside the existing 111111 code.

For tests, I want to pin down a few things. The dialog should show the correct environment label for both values of isTestEnv(). The cancel button should only dismiss. An empty store_name response should clear both user and store data and show the non-empty toast. Trial login should go through postSigned with api_type store_login. Other files in this sweep still need the same kind of check for leftover old imports.